The editor screen's binding base class extends an unclearly named data-binding superclass, and the screen helpers expect the zoomable preview image under the name `ivImage`, which the class doesn't provide. The binding should extend the standard data-binding base and expose that view under the expected name. Then the screen code compiles and reads the right view.

Right now AbstractEditorBinding extends `androidx.databinding.g_2`. The concrete EditorScreenBinding calls unclear methods like `T`, `V`, `U` and overrides `P` and `Q`. I want the whole hierarchy on `ViewDataBinding`, so those calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The adapter call on `closeImage` and `countText` goes through a named binding adapter.

The screen helpers refer to the preview as `ivImage`, but this class only has `previewImage`. Renaming `previewImage` would break existing readers, so I'm adding a final `ivImage` field assigned from the same constructor argument, making both names point to the same RotateScaleZoomTranslateImageView. The new FragmentDrawSketchBinding layer uses the same pattern for its own aliases, and EditorScreenBinding now extends it instead of extending AbstractEditorBinding directly. A test should check that `ivImage` and `previewImage` are the same instance after inflation, and that executeBindings still writes only to `closeImage` and `countText`.